The new-password dialog in ResetPasswordListener2 is built by reaching into the alert builder's internal parameter object and setting unnamed fields like u, t, v, i, j, k and l directly. It also uses builder types with unclear names such as i_2.a_2. This is hard to read, easy to get wrong, and depends on library internals that can change. The dialog should be built only through the public AlertDialog builder API. It should look and act as it does now: a title, a password field with a hint, and Change and Cancel buttons.

When the reset path reaches its else branch, the listener creates an i_2.a_2 builder on the activity and sets the title with b(R.string.new_pass). It makes an EditText with the new_here hint. The builder's a field is an AlertController.b_2, and through it the code writes the EditText into u, 0 into t and false into v. It writes the resolved R.string.change text into i and changeListener into j, then cancelText into k and cancelListener into l. Finally it calls d(), which appears to show the dialog. The odd names say nothing about what each field means, and writing into AlertController's parameters depends on internals the library does not promise to keep.

I'll switch to androidx.appcompat.app.AlertDialog.Builder. The calls are setTitle, setView for the EditText, setPositiveButton(R.string.change, changeListener) and setNegativeButton(cancelText, cancelListener), then show(). I'd rather not wrap the raw field writes in a helper, because that keeps the dependence on internals. setView(View) probably covers all three writes, the zero layout id and no custom spacing, so the separate t and v assignments can go. The positive button text was resolved through the context before, and the resource overload should give the same string. The AlertController import and the i_2 import are no longer needed.

Other dialogs need the same treatment, for example AdamaCallActivity, SupplierHomeActivity and ConfirmSupplierClickListener, so the whole project uses one builder type. A test should open this branch and check three things: the title reads new_pass, the field shows the new_here hint, and the buttons read change and cancel. It should also confirm that tapping Change runs changeListener with the typed password and tapping Cancel runs cancelListener.